The name-map dialog and the classes around it use variable names that mislead the reader. A parameter holding a name-change entry is called `classname`. The wrapper builder pulled from the class map is called `rClass`, and its method list is called `orig`. Similar misnomers appear across the wrapper builder, the settings loader and the XML reader. Rename these locals and parameters so each one says what it holds, with no change in behaviour. This makes the code easier to maintain and review.

In `NameMapDialog`, `insertNameChange` takes a string and inserts it in sorted position into `nameChangesList`. It walks the list until it finds an item that the string compares less than, inserts there and returns that index. Otherwise it appends and returns `getItemCount() - 1`. The parameter is named `classname`, which suggests it belongs with the class choice just above it. It is actually a name-change entry, so `nameChange` fits. Further down, the object fetched from `classMap` is a `ComWrapperBuilder`, not a class, and `orig` is simply its method vector. Calling them `builder` and `methods` matches the name `builder` I am using for the same type in the builder's own type-mapping code. I am doing the same cleanup in `NameMappings`, where the positional `firstElement`…`fifthElement` become classes, typelib, auto-save, name-changes and uuids elements and `memberChanges` becomes `uuidsByClass`, and in `XmlElement.readEntity`.

These are pure renames. The comparison, the insertion index and the return values stay the same, and so does the order of entries in `memberChoice` and `reflectedMembers`: methods first, then fields. The new `methods` local only shadows within the try block, so nothing else is affected. Renaming fields in `NameMappings` means I must update every reader of them. The settings test already asserts on those fields, so it has to use the new names. Every other reference to them in the project still needs a look so the build stays green. Beyond that, existing tests passing unchanged is the check that behaviour is preserved.